When a live room's suggestions page is shown for the first time, the suggestions list can stay empty. A duplicate load request is made as the page appears, and it gets in the way of the load the fragment has already started. The first showing should display the suggestions, and every later showing should still refresh them.

Right now SuggestionPresenter.onVisibleChanged calls lazyLoadData every time the page becomes visible, first showing included. According to the fragment, it has already called lazyLoadData at that point. So on first show the same page is requested twice, and a second request for a page already being fetched gets dropped while the first is still running. That is probably why the suggestions don't reliably show. I'll add a shown flag. The visibility callback calls lazyLoadData only when shown is already true, then sets shown to true. Later returns to the page still reload. The SPEx flags for "strategy" and "push_target_news" should stay cleared on every visible call, including the first.

I could change the request layer so it coalesces duplicates, or make the fragment stop its own initial load. Both reach into other code, and I'd still need to check how the fragment triggers that load. Gating in the presenter is the smallest change. A test should enter a room, switch to the suggestions list, and wait for known rows such as "284.80" and "289.00" and the position row with its two prices to appear.